isValidCondition treats an empty source list differently from a null one. With a non-empty comparator, a null source yields false, but an empty source does not. An empty list holds nothing to match, so both cases should yield false, and the Javadoc should say so.

Inside isValidCondition, the branch that handles a condition word short-circuits to false only when source is null and comparator is non-empty. An empty source list gets past that guard and reaches the AND/OR matching further down. I can't be sure from this method alone what that matching returns for an empty source. The test suite pins the null case with assertFalse on ("AND", null, "A"). The empty-array case is not covered, and it should behave the same way, because an empty source can neither contain every comparator item nor share one.

Rather than touch the matching logic, I'll widen the existing guard to treat an empty source like a null one. That way, every condition word that reaches this branch ends up with one rule. A null or empty comparator still falls through as before. The Javadoc sentence changes to say "null or empty source". I'll add a test with an empty String array as source and { "A" } as comparator under "AND", expecting false.